The network calls in ArticleFragViewModel (the consult-type list and both education-list requests) are written against classes and methods with unclear one- and two-letter names, such as `k`, `a_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the subscribe callback's parameter is. The same pattern appears in other view models. These requests should read in the reactive library's normal, documented vocabulary, with behaviour unchanged, so the code can be maintained, reviewed and built against the real library.

Each of the three requests in this view model builds the Retrofit service, then chains `.b(e.a.x.a_2.a())`, `.a(a_2.a())` and `.a(new k<...>() {...})`. The callback's `onSubscribe` takes a `b_2`. The names are unclear, but the shape is the usual RxJava 2 pipeline. The callback has `onSubscribe` and `onNext` methods, and the call order fits picking a worker scheduler, then a delivery scheduler, then attaching an observer. So `k` is probably `Observer` and `b_2` is probably `Disposable`. The first call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`.

I'll rewrite each chain with those real names and swap the three unclear imports for `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex`. I won't add a shared helper or a compose transformer. That would be a separate refactor, and it would hide the threading in exactly the place I'm trying to make readable. The callback bodies stay as they are, including the empty `onSubscribe`. The `page++` before the education request, and the reset of `type` to 0, also stay. Only the names of the Rx plumbing change.

The other view models use the same construct, so they need the same treatment: EditQuestionsViewModel, ConsultViewModel, MentorViewModel, AboutViewModel and QuestionsViewModel. ConsultViewModel also calls a single-letter method on `ApiRetrofit`, which should become `create`. QuestionsViewModel builds its route with unclear router classes, which should become `Postcard` and `ARouter`. The build needs RxJava 2 and RxAndroid on the classpath, which I still need to check. A test should confirm that each request subscribes off the main thread and delivers to the main thread. It should also confirm that the education list still asks for the page after the increment.